The equipment maintenance detail screen crashes in several situations. It crashes when the detail request returns nothing. It also crashes when a later post request returns nothing. A third crash happens when someone taps either contact button before the detail has loaded or after it failed to load. A missing or failed response should leave the screen quietly as it is, and a failure message should still be shown when one is available.

In the detail request's onSuccess, the guard `returnData == null || returnData.apistatus == 0` goes straight to `ToastUtils.showShortText(returnData.msg)`. When returnData is null, that call dereferences null. Nothing returns from the branch, so execution also falls through to `returnData.apistatus == 1`, which throws again on null. The onSuccess for the BasePostResultBean request further down follows the same pattern. The contact handlers onClickWbContact and onClickQrContact read `detailBean.result`, but detailBean is only stored when apistatus is 1, so it can still be null when either button is tapped.

I'll split the guard in both callbacks. The toast fires only when returnData is non-null, and the branch always returns. An apistatus of 0 then stops processing instead of falling through. Both click handlers return early when detailBean is null. I'm not guarding `detailBean.result` itself, and that may be worth a look separately. Tests should cover four cases. A null response must not crash. An apistatus of 0 must show msg and do nothing else. A tap before load must be a no-op. Once loaded, a tap must still open the call dialog with telephone or confirmPhone.